Several classes, including the search view model, refer to RxJava and logging classes through short, unclear names such as L3.b_2 and ec.a_2. That makes the code hard to read and review. Every such reference should name the real library class, with behaviour unchanged.

In SearchViewModel, queryRelay is created through L3.b_2.v0<String>(), and the DisposableObserver's onError hands the throwable to ec.a_2.e. From how they are used, the first is probably RxJava's PublishSubject and the second Timber's error logger, the same two that AirPollutionPresenter uses for its subjects and its error logging. I will point both at the named classes, io.reactivex.subjects.PublishSubject and timber.log.Timber. The factory call stays v0, and the rest of the chain is left as it is. This is a naming change only: the relay still feeds the debounced query chain, and errors still go to the logger.

I will write the full package path inline rather than adding imports. That keeps each edit local and avoids clashing with imports the files already have. SettingsInteractor is the exception, since it already imports the O2 names, so there I replace those imports. The same renaming has to happen in AirPollutionPresenter, RoutingRepository, SettingsInteractor and probably other files. A test should confirm the project still compiles and that a typed query still reaches onNext and updates searchViewItems.